In FlexModule, once the button click handler returns true for an unlisted menu item, every later unlisted menu item is passed straight to the base class for as long as the module lives, and nothing ever clears that. After the user leaves the screen and comes back, those menu items should reach the click handler again.

In onOptionsItemSelected, the default branch checks mBlockPress. If it is false, it logs and sets mBlockPress to whatever mButtonClickHandler.processMenuItemClick returns. As the comment says, once that is true, every later unlisted item goes to the base class, and nothing sets the flag back. So a single "handled" result cuts the handler off for good, even after the user has moved on and returned. I only want the block to last while the screen stays in the state that caused it.

The natural reset point is onResume, which already runs every time the module comes back. I'll set mBlockPress to false there, right after super.onResume() and before the analytics logic. Another option would be to clear it inside the menu handler itself, but that would drop the block it exists to provide. Resetting on resume also covers the first visible resume, where the flag is probably already false, so that costs nothing. The comment needs updating to say onResume clears the flag. A test should check that after the handler returns true, a second unlisted item skips it, and that after onResume the handler is called again.